The UI tests press buttons by calling the click listener directly. That fires even when a real user could not tap the view, for example when it is hidden, disabled or covered, so a test can pass on a screen that is broken for people. Presses on the app's screens should behave like a real tap, so the tests only pass when the control is actually usable.

In the switch control test, the key row rl_switch and the delay button btn_delay are pressed with performClick. That call runs the listener no matter what state the view is in. So the flow can pass even if btn_delay is disabled or not shown while the key is off or the delay is running. The flow is: turn the key on through the tip dialog, start a 120 s delay (150 s rounded down to whole minutes), then cancel it. I want each of these presses to go through a shared helper that acts like a user tap. Putting the rule in one place, instead of adding visibility and enabled checks to every test, keeps the rule the same across the login, clock, scene and switch tests. Those tests change in the same way.

The helper probably throws a checked exception, likely because it drives the main looper the way waitFor does. LoginTest.logIn and ChangePasswordTest.change therefore now need throws Exception. This test method probably declares it already, since it calls waitFor, but I should confirm that. The press on the tip dialog's tv_right still uses performClick, and that press still needs a look. After the change the test should still reach the opened, cancel and start_up texts and the same lazy-close statuses. A press on a view a user could not tap should now fail instead of firing silently.